On parts that have several contexts (for example STM32U535CETx), selecting an IP category in the peripheral trees of the "Pinout & Configuration" view shows nothing below the trees. Only an RTOS IP shows panels there. Users have no way to see which context each IP of a category belongs to, or the contextual help for it. When a category is selected on such a part, the view should show the context table of that category's IPs. The table should stay current when contexts change, and it should be cleared when the selection changes or the project closes.

The view today has one panel south of the trees, `rtosPanel`. `valueChanged` empties it and fills it only when the selected node is a "peripher" node whose IP is an RTOS with its mode set. Selecting a category node leaves it empty. The property change handler reacts to mode changes by calling `updateModes` on each tree. It has no branch for `EVENT_MCU_CONTEXT_CHANGE`, so context information in the view can go stale.

I want that bottom panel to hold either the RTOS panels or an `IPContextTable` for the selected category, so I rename it `selectionPanel`. I also keep a reference to the table that is shown, so that a context-change event can call `updateAllRows` on it as well as `updateAllIPsContexts` on each tree. A separate panel just for the table would leave two areas competing for the same spot, and only one selection exists at a time. Clearing has to reset the table reference too, so I add a `clearSelectionPanel` helper and use it both in `valueChanged` and when the trees are torn down. Otherwise a context event could update a table that is no longer displayed. The exact category-node handling in `valueChanged` still needs working out. It should apply only on a part with several contexts.

For the test, I load STM32U535CETx and select row 0 of the Connectivity tree. The trees themselves already hold context tables for each IP, so I collect those before selecting and subtract them afterwards. That requires widening the tree-finding helper into a generic `components(container, type)` search. The test should then find exactly one new table, with one row whose IP instance name is "USART1".